The transfer screen's binding for the linked bank account, and the other binding classes beside it, implement an interface and call a lookup helper whose names, a_2 and b_2.a, are unclear. Code written against the standard AndroidX view binding contract cannot accept these bindings or get their root view through getRoot(). The bindings should behave as ordinary AndroidX view bindings, with the typed root available from getRoot(). Binding must still fail the same way on a missing child. Then screens and shared helpers can treat every binding the same way, and the classes become readable.

Today LinkedBankBinding holds a SwipeRefreshLayout as rootView and a set of final child fields such as barIcon, closeFrame, transferAmountInput and updateBankText. It implements a_2, an interface with an unclear name. Its bind method walks a labelled missingId block. For each required ID it sets id, fetches the view with b_2.a(rootView, R.id.…), casts it to the declared type, and breaks out of the block when the result is null. The code after the block then reports which ID was missing. The shape of this code is sound. Only the contract it implements and the helper it calls are nonstandard.

That contract is the problem. Anything that expects an androidx.viewbinding.ViewBinding cannot take this class, and nothing exposes the root through the standard getRoot(). The fix is to implement ViewBinding and add a getRoot() override that returns rootView. I declare the return type as SwipeRefreshLayout rather than View. Java allows the narrower return type on an override, and callers keep the concrete type without a cast. The sibling bindings whose roots are plain Views return View.

For the lookups I switch to ViewBindings.findChildViewById. I could keep the local helper and only change the interface, but that leaves two lookup routes in the codebase and keeps a name nobody can read. The standard helper probably does the same job as b_2.a: it searches below the root for the ID and returns null when the view is absent. I still need to confirm that b_2.a did not do something extra, such as searching differently or throwing, because the null checks and the missing-ID report depend on a null return. I leave the labelled-block structure, the order of IDs and the casts exactly as they are. The comments about casts still hold: a view of the wrong type under one of these IDs throws ClassCastException, not the missing-view message, and transferAmountInput must be a TransferAmountInputView or a subclass.

The same conversion applies to the other bindings: CheckboxInputBinding, PasswordInputBinding and PasswordInputV2Binding, plus others I still need to go through. The two password bindings also read IDs from R.ViewIds. They should use R.id like this class already does, so every binding uses one consistent resource class. Beyond the bindings, I need to check three things. The androidx.viewbinding artifact must be on the module's dependencies. Any caller that refers to the a_2 type must be updated. And the m4 classes can only be deleted once nothing else references them.

For edge cases, nothing about which views are required changes. Every ID that was required before is still required, and the first missing one is still the one reported. The cast-before-null-check order stays as it is, so a wrong type still surfaces as a cast failure, as the comment warns. getRoot() must return the exact SwipeRefreshLayout passed to the constructor, not a child and not a copy.

A test should inflate or build the linked-bank hierarchy with every required ID and call bind. It should then assert that getRoot() returns the same SwipeRefreshLayout instance, that each field points at the view with the matching ID, and that the binding can be used as a ViewBinding. A second case removes one ID, for example tv_update_bank, and checks that bind fails with the missing-view error naming that ID. A third case places a plain View under transfer_amount_input_view and checks for ClassCastException. Similar checks for the checkbox and password bindings would confirm that the move from R.ViewIds to R.id kept the IDs resolving correctly.